InspirationVideoBaseActivity, like several sibling base activities, hooks into Hilt only through short, unclear names: bh.c_2, managers.a_2, a method r(), bh.e_2.a and zg.a_2.a. These do not match the Hilt library's own interfaces or classes. As a result, the activity does not clearly take part in Hilt's component-holder contract, and nobody reading it can tell what it depends on. The base activities should use Hilt's real API for the component manager, the generated component, the injection cast and the default ViewModel factory. Injection and ViewModel creation should keep working exactly as they do today.

Today the activity declares that it implements bh.c_2 and keeps a volatile managers.a_2 field. It creates that field lazily in getComponentManager() using double-checked locking on componentManagerLock. It exposes the component through r(). On the first context callback it sets injected to true and then calls injectInspirationVideoActivity on the component, cast to InspirationVideoInjector, passing this after it goes through bh.e_2.a. getDefaultViewModelProviderFactory hands off to zg.a_2.a. What these short names are is unclear. Judging by the managers package and how they are used, they stand for Hilt's activity component manager and its holder interface.

I want the real Hilt types in their place. The class should implement GeneratedComponentManagerHolder and hold an ActivityComponentManager. The getter and accessor become componentManager() and generatedComponent(), because those are the method names that the holder interface probably requires. Only renaming the field type would not be enough. The cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. One alternative is to keep the short names and add thin wrappers behind them. I don't want that: it keeps the unclear layer and still leaves the interface method names wrong.

The behaviour itself should not move. The locking, the volatile field, the injected flag being set before the injector call, the explicit casts to InspirationVideoInjector and InspirationVideoActivity, and the fallback to super's factory all stay as they are. The comment above the factory names zg.a_2.a, so I update it to the new call. The same edit applies to FavoriteListBaseActivity, QRCaptureBaseActivity, MyVoucherBaseActivity and probably other base activities. Any caller of getComponentManager() or r() still needs a look and a rename. Javadoc in the sibling files that still mentions getComponentManager should be checked as well.

A test should check three things. The activity injects its fields exactly once, even when the context callback fires again. Repeated calls to componentManager() return the same instance. ViewModels obtained through the default factory are the ones Hilt provides for this activity. It should also confirm that the activity is seen as a GeneratedComponentManagerHolder.